When a feature is saved after choosing a patient, the saved record is tied to the posture's display name instead of the chosen patient's id. Saved postures and dynamic features therefore do not show up under the right patient and cannot be found by patient later. The save should always record the selected patient's id. Both save screens should treat the patient as always present.

The launch block in the shared save view model reads `postureName.value` and returns early if it is null. It then calls `saveFeature(postureName, patientSelected, bitmap)`. The first parameter of `saveFeature` is `patientId`, so the display name lands there. Both subclasses copy that argument into their model with `copy(patientId = patientId)`, which means every save stores the posture name as the patient id. The fix is to pass `patientSelected.id`. I keep the null check on the posture name, so a missing name still ends the save without a message. I also tighten `saveFeature` in `SavePostureFeatureViewModel` and `SaveDynamicFeatureViewModel` to take a non-null `patientId` and `Patient`. The bitmap stays nullable. With that signature, the compiler rejects a missing id instead of letting it slip through.

A few related call sites have to move together. `PatientItemModel` now uses `firstLetters` and `faceFile`, so the placeholder entry and the selected-patient mapping need the new argument names. The face-saved analytics event is logged through `SaveFeatureFaceSavedEvent.INSTANCE`. `initModel` becomes `loadPatientsFor`, and its callers probably need updating. A test should check that the model passed on to saving carries the selected patient's id, not the posture's name, and that a null posture name still skips the save.